The image-to-Word job test for the single-page editor is unreliable. It photographs one page and goes straight to the editor's screenshot and the 转Word button. Nothing makes it wait for the page to load, and the editor's image processing does not run under the test environment. As a result, the screenshot and the conversion can run against an empty editor. The test also keeps its own copy of the helper that finds a visible label by its text, which other job tests duplicate too. The test should wait for a loaded page, run the image pipeline under tests, and share that helper.

Today PicEditSingleWordTest taps the home grid cell, takes a photo in CameraExActivity, and opens the next started PicEditMutipleNewActivity. It then immediately screenshots it with png and clicks output_word. The editor fills its adapter asynchronously, and it probably pushes the photo through GPUImage filtering. Under Robolectric that library's native rendering does not work. So the editor may still be empty at screenshot time, and the conversion races the page load. I want to cast the opened activity to PicEditMutipleNewActivity, use waitFor("the page") until editor.adapter?.data?.size == 2, and then idle(1) so the layout settles before the screenshot. I read the count of two as the photographed page plus probably an add-page cell, but that still needs a look at the adapter.

For GPUImage, I'd rather swap in the project's ShadowGPUImage from the testing package through @Config on the class, instrumenting jp.co.cyberagent.android.gpuimage, than stub filtering inside the app. Shadows keep production code untouched and match how the rest of AppJob-based tests likely handle framework gaps. Instrumenting the package is required, or Robolectric won't apply the shadow to a non-Android library class.

The private named helper, which walks the view tree for a visible TextView with matching text, is copied here and in ToolsJobTest. I'll import named from com.elvivan.module.measure instead. ToolsJobTest's openTool becomes a shared tapTool there too, which DocumentChangeJobTest also starts using for 格式转换. Dropping the local helper also drops the TextView import here. I need to check that the shared named keeps the isShown condition, since the grid may hold hidden duplicates of a label.

In the assertions, I'll move the Word text extraction after the temp-file check. That way a missing HELLO doesn't hide a leftover temp_ file, and the cleanup is always verified first. The test should still pin down that the record titled 合同.doc with fileType 1 exists, that no temp_ copies remain in the picture directory, and that the document's text contains HELLO.